The selection objects for our onboarding mutations, including AddUsernameWhileOnboardingMutationSelections and its siblings in the package, are written against single-letter types and positional calls from an unclearly named package. Nobody can tell at a glance which argument is a field's arguments and which is its sub-selections. I want these objects expressed through the Apollo runtime's public compiled-selection API, so they are readable and maintainable. The queried fields, nullability and passed variables must stay exactly as they are.

Today each field is built with l(...) and six positional arguments: a name, a type (wrapped in n.b when non-null), a null, and three lists. For updateProfile, the second list holds j(...) pairs that bind an argument name to a t(...) variable, and the last list holds __fields. Leaf fields carry three empty lists. Nothing in the names says which slot is which, so adding an argument or a sub-selection invites putting it in the wrong list. The list type r is just as opaque.

I plan to switch to the Apollo api types and build each field with its builder. That way only what a field actually has gets stated: the name and type, then arguments or selections where present. Non-null wrapping becomes a notNull() call on the type. I could keep a positional constructor and just rename the imports, but that keeps the empty-list noise and the risk of mixing up slots, so the builder is the better fit.

The mapping has to be exact. id, username and updateProfile stay non-null. onboardingStep stays nullable. The arguments stay in order, onboardingStep then username, each bound to the variable of the same name. The doc comment that says username sits inside n.b needs rewording to refer to notNull(). The sibling selection objects (photo, birthdate, settings, authenticate and probably others) need the same conversion so nothing in the package still depends on the old imports. A test should walk root and assert the field names, nullability, argument-to-variable bindings and nested selections for updateProfile.